The `GifView` parameter of `palyRecorder` is named `isPaly`, which reads like a boolean flag, though it is the animated play-icon widget. The name misleads anyone reading the playback code. It should get a descriptive name, consistently across every activity that has this method.

In `CreateVisitActivity`, `palyRecorder` takes a `GifView` called `isPaly`. It stops playback if `mediaPlayer` is playing. Otherwise it swaps `ivPaly` to the animated movie resource, unpauses the passed view, and builds a new player. Its completion listener pauses that view and restores the static icon. The `is` prefix makes the parameter look like a flag. In at least one activity a comment has to explain that it is the clicked view, the same widget as `ivPaly`. I am renaming it to `playIcon`, a name that says what it is.

This is a pure rename: the field `ivPaly` and the misspelled method name `palyRecorder` stay as they are. Renaming the method would touch every caller, so it is out of scope here. The same method exists in many activities, so each one gets the same rename, including `@param` javadoc and comments that mention the old name. Behaviour does not change, so there is nothing new to test. Compiling each activity is enough to confirm that every use inside the method, including the completion listener, was renamed.